Rope drawing still reads the camera's horizontal position through an older field name, while every other map object culls against the shared camera's x and y. With the camera now consolidated into a single view class, ropes must decide visibility from that same horizontal position. Otherwise the rope code does not build, or can disagree with the rest of the map about what is on screen.

In Rope's draw, two visibility tests compare against Camera.getInstance().viewX. The first gates the coloured ellipses under the first dot, and only applies when settled is non-zero, the rope is not hanging, and dots[0].x is positive. The second gates the segment loop and passes when either the first or the last render point lies strictly between the view's left edge and that edge plus GameCanvas.screenWidth. ActorSprite, MapSprite and LevelMarker already cull against Camera.getInstance().x. The camera class now keeps its top-left corner in plain x and y fields, and viewX is not one of them. The rope is probably the one holdout, so I only need to rename the field it reads. I keep the strict comparisons, the screenWidth bound and the dots[0].x > 0 guard exactly as they are.

I could add a viewX accessor to the camera instead, but that would leave two names for one value. Pointing the rope at x matches the other sprites. I leave the vertical translation by the owner's y under Layout.scale > 1 untouched, and I still need to check the other files for any remaining viewX reference.

A test should place the camera so that the rope's first point is inside the view and its last point is outside, and check that segments are drawn. It should also check that nothing is drawn when both endpoints are outside. Finally, it should check that the settled ellipses appear only when dots[0].x is positive and lies within the same horizontal window.